The stats screen and several other parts of the app count, merge and sort ride history through our own small collection helpers. These are a hand-rolled "count each", "add all", shared empty list and "compare by" utility. They duplicate what the Kotlin standard library already provides, and the library is already a dependency. Keeping two copies means more code to maintain and a risk that our versions drift from the standard behaviour. Every call site should use the standard library equivalents. Station, car, line, brochure, day and trip counts and the history sort order must not change.

Today the stats block builds its counts through `ArrayUtils.eachCount(new CountMapper(...))`. That covers stations, cars, train lengths per length group, parts, places, weekdays, lines, trips and brochures. It flattens per-ride lists with `CollectionAdditions.addAll` and falls back to `EmptyLists.EMPTY` when `LineRegistry.neighbors` has no entry for a station. Other classes use the same helpers. `JourneySections`, `SuggestionEngine` and `StartupRegistry` sort history with `ArrayUtils.compareBy` over two `DispatchFunction` keys. `RideViewModel` and `SpreadsheetImport` start from `EmptyLists.EMPTY`. `RouteMapRenderer` already calls `CollectionsKt.first`, `last` and `toSet` next to `CollectionAdditions.addAll`, which shows the stdlib is on the classpath and the local copies add nothing.

My plan is a straight substitution. `GroupingKt.eachCount` replaces the local count, `CollectionsKt.addAll` the local add, `CollectionsKt.emptyList()` the shared empty constant, and `ComparisonsKt.compareBy` the comparator builder. I would rather not keep the local helpers and have them forward to the stdlib. That would still leave an extra layer for readers to follow. It also keeps the class names, `ArrayUtils` especially, misleading about what the calls do. Calling the library directly makes each call site self-explanatory.

The main thing to verify is that the argument types line up. `GroupingKt.eachCount` takes a `kotlin.collections.Grouping`, so `CountMapper` has to implement that interface, with its source iterator and key selector. I need to confirm that and not assume the local `eachCount` took the same shape. Likewise `compareBy` takes `Function1` selectors, so `DispatchFunction` must be a `Function1` whose keys are `Comparable`. For `addAll`, `entry.brochures` and the `listOfNotNull` / `listOf` results must resolve to the `Iterable` overload, not the array one.

Ordering is the subtle edge case. The stdlib `eachCount` returns a map that keeps keys in first-seen order. `RankHelpers.topEntries` and the `SuggestionEngine` "best" loops probably break ties by iteration order, so if the local helper ordered keys differently, the top five cars, top ten lines, top three trips or busiest day could change. That needs a look before I trust the swap. Stability of `sortedWith` is unaffected, because only the comparator changes. The empty list swap matters only if something compares or mutates `EmptyLists.EMPTY` by identity, which also needs checking. Null handling stays where it is, because `listOfNotNull` still drops a missing board or exit station before counting.

Beyond this file, I update every other caller to the same calls and add the imports. Then I check whether `CollectionAdditions`, `EmptyLists` and the `eachCount` and `compareBy` members of `ArrayUtils` still have callers. If they have none, they can go, and `ArrayUtils` may still hold other members that stay.

Tests should pin down several things:
- Counts for a small fixed history: the same stations, cars, lines and brochures, each with the same number.
- Tie-breaking in `topEntries` when two keys share a count.
- An empty history, which gives empty maps and zero visited stations.
- Rides with a missing station, which are counted without nulls.
- A station with no neighbours, which still runs through the distance search.
- Sorting by the two history keys, in `saveEntries`, the brochure list and the last-ten suggestion window, giving the same order as before.